Our helper objects still carry thin pass-through wrappers around Compose runtime APIs, such as RuntimeFunctions.mutableStateOf and the StructuralEqualityPolicy holder. They duplicate what the runtime already provides and hide which real API is being called. Callers should use the Compose APIs directly so the helpers hold only what is actually missing.

RuntimeFunctions.mutableStateOf takes a value and a SnapshotMutationPolicy and only forwards them to androidx.compose.runtime.mutableStateOf. It adds nothing, and it forces the MutableState and SnapshotMutationPolicy imports into this file. Its caller in KeywordChipContent pairs it with StructuralEqualityPolicy.INSTANCE, another wrapper, this time around structuralEqualityPolicy<Any?>(). I am removing both wrappers along with the SkippableUpdater typealias. That caller will call mutableStateOf<Any?> with structuralEqualityPolicy() directly. Keeping the explicit Any? type argument matters: sizeState holds a rememberedValue typed Any?, so the state has to stay MutableState<Any?> with the same policy as before.

The remaining helpers in RuntimeFunctions, then and materializeModifier, stay as they are. The import of androidx.compose.runtime.mutableStateOf at the top of this file stays too, and whether anything here still uses it needs a look. Other call sites of the removed wrappers need a project-wide search, since the build will fail at any I miss. The same cleanup applies to the SaveableLocals and VelocityTracking indirections elsewhere. A test should check that the remembered size state still starts at IntSize(0, 0) and that setting an equal value does not trigger recomposition.